Override processing breaks when no hierarchy level currently holds overrides. Looking up the bottom overridden level's index, or resolving the library for options 313 and 314, should report "none" instead of failing with a null dereference. Separately, the mode 1 time filter in the generated SAS code should keep periods before the horizon or past the lead window; it can currently select almost nothing.

`getTopOverriddenLevel()` and `getBottomOverriddenLevel()` can return null when nothing is overridden. The index lookup stores the bottom level and then scans upward from `levels.length - 1`. That scan probably dereferences the level while comparing, so a null can blow up before it ever reaches the documented -1 result. Returning -1 right after the lookup matches the existing "no level matches" contract, so callers need no change. The libname switch calls `.getLevel().getLibName()` directly on both getters in cases 313 and 314. Guarding each with a null check leaves `libname` at whatever it already holds on entry to the switch, which is the same fallback the method gives for unmatched options. I still need to check what that initial value is and whether callers handle it. I also need to check other callers of these two getters for the same pattern.

For mode 1, the where clause requires `timeid LT` the horizon start AND `timeid GT` a later intnx offset (`lead-1-back`). When that offset is non-negative, no single date can satisfy both, so the step keeps nothing. The intent is clearly to exclude the window, so the join has to be OR. Tests should cover a hierarchy with no overrides (index is -1 and options 313 and 314 do not throw) and the generated mode 1 text containing " OR ".